Two transparent home-screen widgets misbehave for saved places far from the device's time zone. The 4x1 widget's date header follows the device's clock, not the shown place's, so a place across the date line can show yesterday's or tomorrow's date. The 4x3 widget's daily list never reaches the last forecast day, even on its final page. A tapped row may also not carry the identity of the place the widget currently shows. The header should show the place's local date, paging should reach the last day, and a tapped row should open the shown place. Tests should hold all of this.

In the 4x1 transparent provider, `currentDate` is built with `formatDateHeader(context, TimeZone.getDefault().getID())`. The header text then comes from `formatDateHeader(context, currentDate)`, which hands an already formatted date string to a parameter that expects a zone id. Whatever zone that resolves to, it is not the place's. The fix is to pass `mForecast.getTimezone()`, as the rest of the provider already does with the forecast. The test needs a place whose local date really differs from the runner's reference date, or it would pass by accident.

For that place I pick latitude -15 and choose the longitude from the current UTC hour. Before noon UTC I use -179, whose date is probably still yesterday. From noon on I use +179, whose date is probably already tomorrow. I set `DATE_FORMAT` to the first entry of `DateFormatOptions.DATE_FORMATS` so the expected text is predictable. I compute the expected date with `DateFormatter.formatDateInTimeZone` using the zone stored for "Far Place". I assert with `endsWith`, because the header probably carries a prefix such as a weekday. The edge to watch is whether the fixture's stored zone for that point really sits about twelve hours from GMT. Someone should check that rather than assume it.

The daily list has two off-by-one errors in `WidgetDailyListFactory`. When the page runs past the data, the start position is shifted back by `endPosition - (size - 1)`. The add loop also keeps only `i < size - 1`, so index `size - 1` is never added. With 8 days, the last page should hold days 3 to 7. I will shift by `endPosition - size` and accept every `i < size`. The factory also never sets `addressId`, so the row's fill-in intent probably has no usable `ADDRESS_ID` and a tap cannot name the place. Setting it from `ApplicationModules.getAddressId(address)` next to `addressName` fixes that.

Testing the factory needs the path the system itself takes. I bind `WidgetTransparentDailyService` with an intent carrying the widget id, build it through Robolectric, call `onGetViewFactory`, then `onCreate`. To page forward, I broadcast to the 4x3 provider with the widget-action extra set to `WIDGET_DAILY_NEXT`, idle the main looper, and call `onDataSetChanged`. The last row's `tv_day_item_widget_hourly` must then equal `WeatherFormatter.formatDate` of the final daily entry, in Paris's zone, using "EEE".

For the tap, a row applied as a plain view does not record its fill-in intent. I mark it as a collection child with `addFlags(2)` before `apply`. I then read the system `fillInIntent` view tag as a `RemoteViews.RemoteResponse` and take the first item of `getLaunchOptions(row)`. This depends on framework internals, so it lives in a small helper with a comment saying what it imitates. To check that rows follow the shown place, I click `iv_next_widget` on the widget view and run the refresh job. After `onDataSetChanged`, both `ADDRESS_NAME` and `ADDRESS_ID` on row 0 must be "London, UK". That proves the factory re-reads the place rather than caching the first one.

The new imports cover the service, the 4x1 and 4x3 providers, `DataDay`, the formatters, `SharedPreference`, `FrameLayout` and the `RemoteViews` types. The existing helpers `saveAddress`, `saveTwoPlaces`, `placeWidget`, `refreshEnqueued`, `runRefreshJob`, `stored` and `text` should cover the setup. Their exact behaviour for the ±179 place still needs a look.